Several tests, including the six-player new-player-guide test, each hand-roll a loop that picks the started GameRoomActivity (or GameResultActivity) out of the shadow's started-activity list, skipping the system's implicit intents. The copies differ: some read one intent per poll, one peeks. One shared, consistent way of doing this is wanted, so the tests stay short and agree with each other.

Today newPlayerGuideSkipsTheVideoForASixPlayerMatch pumps a lambda that takes a single intent from shadowOf(main).getNextStartedActivity() per pass and keeps it only if its component is GameRoomActivity. Each pass consumes one entry, so it can need many pumps to drain the lobby's implicit starts. ChatTest, GameRoomTest, GameRoomBase and GamePlayerTest repeat the same idea with small variations. I am putting a helper in AppTest, takeStarted(from, type). It drains the whole list in one call, skips intents with a null component or another class, and returns the last match, or null.

In this test the pump becomes a one-liner that assigns that result to room[0] and stops once it is non-null. The assertions on room_type being 3 and on the battle_id stay as they are. The comment about the lobby's own starts being passed over now belongs to the helper's doc. I am also pulling startGame() out of signIn() so LobbyBase stops duplicating the login steps.